Web pages opened in the in-app browser need to print sample labels on the nurse's paired Bluetooth label printer. A page sends a print command carrying the text, the barcode value and the label size in millimetres. Today nothing confirms that this works from start to finish: the printer screen opens, the user taps print, and the paired printer gets a label of the requested size with the text and the barcode. We want that whole flow to work and to stay working, with a "打印成功" toast at the end, so ward staff can label specimens straight from web pages.

The page tests build a CustomWebViewActivity from the intent that ActivityUtils.startCustomWebView produces. They find the WebView in the decor view and pull the "androidNativeInvoker" JavaScript interface from its shadow. Commands are then sent through invoke with a command name, a JSON argument and a callback name. The first test idles the main looper once and assumes the page has loaded. The signed-in test does not idle at all before it looks up the web view. Neither test covers the printing command, "activity:printCode", so the route from a page to PrinterActivity and on to the printer has no guard.

To test printing, I need a page that has really loaded before I invoke anything. A signed-in page first waits for a fresh token before it loads its URL, so a single idle of the looper is not reliable. I'll add a small helper, loadedWebView, that finds the web view and uses TestWaits.waitFor until getUrl() is non-null. Both existing tests should use it, so they stop depending on timing. The first test can then drop its explicit idle. Its check on getLastLoadedUrl still holds, because the wait only returns after a URL is set.

For the new test, Robolectric's Bluetooth adapter starts with no bonded devices. I'll create a device with ShadowBluetoothDevice.newInstance, give it a name that looks like a label printer ("B50-标签机"), and register it as the only bonded device. The printer screen probably chooses its target from the bonded list by name. That name-based choice still needs a look, so the fixture matches what the selection code expects. After invoking printCode with text "张三 血常规", code "S20261215", width 40 and height 30, I idle the looper and take the next started activity from the page's shadow. I build PrinterActivity from that intent, idle again so its setup and any connection work can settle, and then click R.id.start_print_btn the way a user would.

There are two assertions. The first is that the latest toast reads "打印成功", which pins the success message users see; TestWaits.latestToast supplies it. The second checks what reached the printer through the printer library class com.dothantech.e.b, whose name is unclear. The test expects a recorded `sent` list whose last entry is, in order, "label 40x30", "text 张三 血常规" and "barcode S20261215". That pins that the millimetre size passes through unchanged, that the Chinese text survives the JSON and intent hops, and that the barcode carries the code and not the text. I read the last entry rather than the first so that any earlier prints in the same run do not matter.

Other parts of the code have to line up with this. The `sent` recording on `b` needs checking: the test depends on it holding one list of command strings per print job, in the format above. The printCode handler has to turn the JSON fields into an intent that PrinterActivity reads. PrinterActivity has to find the bonded printer, send the label, text and barcode steps, and show the success toast. Where any of these is missing or shaped differently, it needs a look and an adjustment.

Edge cases I'll keep in mind but not test yet: no bonded printer, a device whose name does not match, and missing width or height in the JSON. The new test only fixes the successful path, so that a page's print request produces a correctly sized label and a visible confirmation.